The crocodile boss no longer builds against the current engine and game API. Its sound manager import, scheduler calls, horizontal-movement setter, bottom-edge getter and collision toggle all use names that have since been moved or renamed, so the class fails to compile. The other bosses (Hontu, Skeleton, Bat) are being moved to the same API. The crocodile should compile again and behave as before: its timed reappearances, crawl attack, bullet reflection, jumps and hitbox resizing should keep working. Until it does, the game cannot build.

Right now CrocodileBoss imports SoundManager from core. It queues its delayed callbacks with scheduler.schedule(delay, runnable). Those callbacks are jumpBackInDelayed after 3 seconds, reappearDelayed after a random 1–4 seconds, and finishCrawl after 3 seconds. It drives horizontal motion through setDashSpeed, reads its feet with getBottomY, and switches its own collision with setCollisionEnabled. None of these names match what the rest of the code base now uses. The sibling bosses are moving to the same API: the effects package for BoneStepEffect, getBottom, setCollidable, and setVelocityX in place of the old impulse-style setter. So this class is one of several that simply no longer compile.

The fix is a mechanical port to the current names. The import switches to app.game4.SoundManager. The three scheduler calls become addOneShot with the same delays and lambdas. getBottomY becomes getBottom in the crawl enter and exit listeners. setCollisionEnabled(false) in the jump-up state becomes setCollidable(false), next to the tailHitbox and bodyHitbox calls that already use setCollidable. Every setDashSpeed becomes setVelocityX. This covers the boss's own lunge of plus or minus 600 based on getScaleX, the zeroing in several state enter listeners, and the reversal of a reflected FruitBullet's horizontal velocity. I am not rewriting any behaviour, only renaming calls, so the diff stays small and reviewable, like the parallel edits in the other bosses.

The setDashSpeed mapping needs the most care. The old API probably kept dash speed as its own horizontal term on top of velocity. The current API seems to fold that into plain X velocity, which matches HontuBoss replacing setHorizontalImpulse with setVelocityX. If friction or max-speed clamping treats velocity differently from the old dash term, the 600 lunge and the reflected bullet may travel a different distance. That needs a playtest and a look at how the physics step handles velocity. Several enter listeners already call setVelocityX(0) beside setDashSpeed(0), so after the rename those states set it twice. That is redundant but harmless. I leave it rather than widen the change.

Two behaviours must hold. In the crawl states, the code reads the bottom before setHitBox changes the height, then re-centres with setY(bottomY + getHeight() / 2f). getBottom has to return the same edge getBottomY did, or the crocodile will sink or float during the crawl. For the bullet, getVelocityX is read before setVelocityX is called, so negating it still reflects correctly. Whether addOneShot fires exactly once and uses seconds, as schedule did, also needs a check.

Other call sites of the old names across the project need the same treatment. That includes other enemies and anything else importing core.SoundManager or calling setDashSpeed. The build will point them out. I should also confirm that RevivableEnemy exposes getBottom and setCollidable on the boss itself, not only on hitboxes.

A test, or at least a scripted scene, should check several things. The first is that a reflected bullet ends with the opposite X velocity and zero Y velocity. The second is that the crawl attack keeps the feet at the same height on entry and exit. The third is that the 3-second and random 1–4 second callbacks each run once. The last is that the jump-up state turns the boss's collision off.